The meta-data reader's getters do their work out of sight: every lookup goes through a native helper, so nobody can tell from the code what a getter returns for a missing key, a wrong type, or a manifest that cannot be read. Reading AndroidManifest meta-data should behave in a way we can see and depend on. A missing or unreadable value should give null, or the caller's default. A number should come back as its text when asked for as a string. Text that plainly holds a number or true/false should convert, and anything else should fall back to the default.

Right now getMetaDataBundle, getString, getBoolean, getLong, getInt, getFloat and getObject each pass their arguments and an integer selector to JniLib1578971071, a native bridge class with an unclear name. The Java side carries no logic at all. The comment above getBoolean even admits that callers get whatever the lookup returns for a missing key. That is the problem: the defaults and conversions are not defined anywhere we can read or test. Other utility classes are moving off the same bridge, and this one should follow.

I'll write getMetaDataBundle directly. It asks the PackageManager for the application info of the context's own package with GET_META_DATA and returns its metaData. I'll make getObject the single point that touches the bundle. It returns null when the bundle is null, which happens when the manifest declares no meta-data, and it returns the bundle's value for the key otherwise. Because getMetaDataBundle declares Exception, getObject catches it, logs a warning through LogUtils and returns null. The public getters then still declare nothing. I need to check that a TAG constant already exists in this class.

Every typed getter builds on getObject and does not open the bundle itself. A manifest value can come back as a Boolean, an Integer, a Float or a String depending on how it was written, so each getter first takes the native type. getInt, getLong and getFloat accept any Number and narrow it, so a Float read by getInt truncates. If the value is text, they trim it and parse it, and a NumberFormatException gives the default. Overflow in getInt or getLong lands there too. getBoolean accepts a Boolean, or the text "true" or "false" in any case once trimmed. Any other text gives the default rather than false, which is a deliberate difference from plain parseBoolean. getString returns null for a missing key and String.valueOf for anything else, so a numeric 8080 reads as "8080". Callers that check for null keep working.

Tests should cover these cases:
- A missing key gives the caller's default for each typed getter and null for getString and getObject.
- An integer entry read through getString gives its decimal text.
- A string entry " TRUE " reads as true.
- A string like "abc" gives the default from getInt and from getBoolean.
- A float entry read through getInt truncates.
- A PackageManager that throws makes getObject return null without propagating.

Once nothing references the bridge, its import goes away and the PackageManager import comes in.